The player's config callback still goes through the old standalone config parser, and the update field it overwrites has a vague "extra" name. Other screens now use one shared config utility, so this callback should too. The field's name should say it holds banner JSON, with behaviour unchanged.

Kind 1 of PlayerCallbacks reads the response as a JSON array and takes its first object. It hands that object to ConfigParser.parse with the activity and its settings. It then sets the result's extraJson to "{}" and reads app_versions, falling back to "5,6". A JSONException or IndexOutOfBoundsException is caught and dropped. The parsing helpers are being gathered into ConfigUtils, which PlayerActivity and the dialog and list code already import. This call site has to follow: ConfigParser goes away, and ConfigUtils.parseConfig replaces ConfigParser.parse. The update object's field is renamed to bannerJson so its content is clear.

I am keeping this a pure rename. The argument order, the reset to an empty object, the "5,6" fallback and the catch stay as they are. Every other reader of the old field name still needs a look so nothing refers to the old name. A test should feed a one-element array and check that bannerJson is "{}" and that appVersions is "5,6" when the key is missing.